On the certificate update screen, submitting closes the screen whatever the server answers. If the server rejects the update, the user loses the form and never learns why. The screen should close only when the update is accepted. Otherwise it should show the server's message and keep the form.

In CertificateUpdateActivity the response handler parses the reply into a ResponseData. The branch for getCode() == 1 is empty. The handler's onFinish override calls finish(), so the screen closes after every request, and a rejection is silently swallowed. Moving the close out of onFinish is the core of the fix. onFinish runs regardless of outcome, so keeping the close there can never tell success from failure.

I'll call finish() inside the code == 1 branch. In the else branch I'll toast data.getMessage() through ToastUtil, which needs importing here. A side effect to accept: a transport failure that never reaches onSuccess now leaves the screen open too, which seems right. Whether the loading indicator is still hidden elsewhere, likely by ResponseHandler's own onFinish, still needs a look. A test should pin down that a code 1 reply closes the screen, and that any other code shows the message and leaves the screen open.